The Cast button tests check too little of what the app actually depends on. They build the Cast options provider by hand, so they would still pass if the manifest stopped naming it. They call the view manager's tint setter directly, so a wrong prop name would not be caught. The tint test only checks that the indicator drawable became a different object, not that it turned the requested colour. It also never checks what a null tint does after a real tint. The tests should go through the paths React Native and the Cast framework really use, and check the actual colour.

Today `theButtonLooksForTheConfiguredReceiverOrTheDefault` checks the receiver id by calling `CastOptionsProvider().getCastOptions(app)` itself. The Cast framework never does that. It reads the class name from the application's meta-data under `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME` and builds the class by reflection. So the test proves the provider's logic but not that the app is wired to it. I'll read that meta-data through `app.packageManager` with `GET_META_DATA`, load the named class, create it through its no-argument constructor as an `OptionsProvider`, and ask it for options. If the entry is missing or points at the wrong class, the test then fails. The assertions on the default receiver and on "ABCD1234" stay the same.

The tint test has two weak points. First, it calls `manager.setTintColor` directly. React Native sets props by passing a props map to the view manager's `updateProperties`. I'll wrap a `JavaOnlyMap` holding "tintColor" in a `ReactStylesDiffMap` and send it that way, so the prop name and how the value is converted are both covered. The colour goes in as a double, as it would from JS, and null passes through as a real null value. Second, `assertNotSame` on `mRemoteIndicator` only shows that something replaced the drawable. It would pass with the wrong colour, or with any change at all.

To check the colour, I'll read the tint from the indicator itself. The indicator is probably a `DrawableContainer`, so tinting it probably stores the tint list on its `DrawableContainerState`. I'll read `mTintList` from `constantState` by reflection and compare its `defaultColor` with `Color.RED`. This relies on a private field. Robolectric runs the framework classes, so it is stable enough here, and it beats drawing the drawable into a bitmap and sampling pixels. I'll cast the `mRemoteIndicator` helper's result to `Drawable?` so the tint helper can work on it.

The null case needs a new order. The old test sent null before any tint, which tells us little. Now I tint red first and keep that drawable, then send null. I then assert two things: the indicator is the same object, and its tint is still red. That pins down that null leaves the tint alone and does not reset or replace the drawable. If the production setter does not behave this way when reached through `updateProperties`, it probably needs a look. The `assertNotSame` import is no longer needed. The test now needs imports for `PackageManager`, `ColorStateList`, `Color`, `Drawable`, `DrawableContainer`, `JavaOnlyMap`, `ReactStylesDiffMap` and `OptionsProvider`.

The tests should pin down four things. The manifest names a provider that reports the default receiver, or the configured one when "castReceiverAppId" is set. The "tintColor" prop, sent the way React Native sends it, tints the indicator the exact colour asked for. A later null tint keeps both the drawable and its colour. The button's route selector should still match the receiver category in both setups.